The language screen reads the saved-language setting using a hand-typed "save_language" string. The rest of the language code has its own name for that key, so the two can drift apart without anyone noticing, and the selection would then silently fall back. The screen should refer to the shared key, and the misspelled and single-letter local names should become readable. Behaviour must stay the same.

Right now MoreLanguageActivity looks up the stored choice with CommSharedUtil's getInt("save_language", 0). A value of 0 means nothing has been saved, and in that case the index comes from Preferences.getLang() through a switch on language codes. The literal duplicates a key that probably lives in MultiLanguageUtil as SAVE_LANGUAGE. I still need to confirm that constant exists, is accessible, and holds exactly "save_language". If it holds anything else, existing users' saved choices would stop being found and the screen would fall back to the Preferences language. Pointing at the shared constant is better than keeping a local copy, because a local copy is just another literal that can drift.

While I'm in this file I'll rename lagn to lang and the Intent variable i to intent. Both are purely local, so nothing outside this file changes. The restart flow stays as it is: WelcomeActivity is launched with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and then finish() is called. A test should check that a previously saved value still selects the same ImageView in the iv array. It should also check that an unset value (0) still follows Preferences.getLang(), with an empty language mapping to index 0.